When a user skips notification onboarding, the analytics event goes out under a misspelled name ("onboardiawng"). It doesn't match its sibling "notification_onboarding_enabled" event, so skip counts are hard to find and don't line up in dashboards. The event should be reported under the correctly spelled name.

In AnalyticsHelper, NOTIFICATIONS_ONBOARDING_SKIPPED holds "notification_onboardiawng_skipped". The stray "aw" is plainly a typo. The neighbouring constants follow a clean snake_case pattern, for example NOTIFICATIONS_ONBOARDING_ENABLED is "notification_onboarding_enabled". I'll change the string value to "notification_onboarding_skipped" and leave the constant name alone. Every caller goes through the constant, so no other code should need to change. It's still worth grepping the project for the misspelled literal in case something hardcodes it.

One side effect: events logged before the fix stay under the old name in the analytics backend. Whoever owns the dashboards or funnels should probably be told, so they can merge the two names or switch to the new one. A small test that checks the skip event is logged with "notification_onboarding_skipped" would stop this kind of typo from creeping back in.